Across the loan screens, snackbar durations are passed as bare numbers like -1 and 0 to CustomSnackBar and to the views' showErrorMessage/showInfoMessage. Anyone reading the code has to know Material's internal values to tell a short message from a long one, which makes mistakes likely. Every call should state its duration by name, and what users see should stay exactly the same.

In LoanInfoFragment, the file-permission error and the showInfoMessage and showErrorMessage overrides all pass -1 to CustomSnackBar. The loan recycler adapter does the same for its add-to-basket and remove-from-basket messages. The loan new-request presenters and the select-account dialog pass 0. These are Material Snackbar's duration codes: -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So I can swap each literal for the matching Snackbar constant, import com.google.android.material.snackbar.Snackbar where it is needed, and leave the behavior alone. I prefer the library's own constants to a project-local enum or wrapper because CustomSnackBar probably hands the value straight to Snackbar, so the Material names match what it expects and add no mapping layer.

The main risk is mixing up the two values, so I have to map -1 to LENGTH_SHORT and 0 to LENGTH_LONG consistently in every file. In LoanInfoFragment, both message overrides take a length parameter but always pass a fixed short duration. I keep that as it is, since this change only renames the value, but the ignored parameter still needs a look. There is little to test beyond checking that each snackbar still shows for the same duration it did before.